Once a device connects and its first data arrives, the app behaves as if the device is no longer connected, even though it still is. For example, starting a new scan while a device is connected and its networks are shown does not first ask, under the disconnect confirmation title, whether to disconnect. The connected state should stay accurate for as long as the connection lasts.

Right now `_connected` does two jobs. The connect path sets it to true after `ReadData` returns and before `refreshState`. The data-event handler also treats it as a one-shot flag. When it is true, the service matches `main._service_uuid` and a characteristic was found, the handler clears it and then calls `SetNotify`. So after the first event, `_connected` reads false for the rest of the connection. Any check of it, like the confirmation on scan click, then gets the wrong answer. I could stop clearing the flag, but then the handler would call `SetNotify` again on every event. I'll add a separate boolean that the connect path sets next to `_connected`. The handler tests and clears that one instead and leaves `_connected` alone.

The new flag is still cleared before `SetNotify`, so a failing call does not retry on the next event. Because it is set on every connection, a reconnect turns notifications on again. Now that `_connected` stays true, I still need to check where it gets reset on disconnect. The test should connect through the real scan flow rather than setting `_connected` by hand. Then it covers the first-data path, and the scan click must still show the disconnect question.